The app's launcher entry opens the signed-out welcome carousel directly, even when someone is already signed in. Launching should open the home screen, which then sends a visitor with no session on to the welcome. The welcome's Log in and Register actions also need to work, and a completed sign-in should lead to the home. A rejected API key should end the session and show the welcome again.

Right now the manifest's launcher intent for com.qualarel.mma_v3 resolves to ScreenSlidePagerActivity. The test asserts exactly that, so every launch lands on the welcome no matter who is signed in. I am moving the launcher to MainActivity. MainActivity then has to notice when nobody is signed in, start the welcome, and probably finish itself. ScreenSlidePagerActivity gets click handling for login_button and register_button. After a successful login result it goes on to MainActivity. An account merely existing must not skip the welcome, because after a 401 the account is still on the device. The screenshot helper also has to follow these hand-overs instead of stopping at the first activity.

The test keeps its shape but now runs through both steps. It checks that the launch intent names MainActivity. It then builds MainActivity from that intent and takes the next started activity from its shadow, expecting ScreenSlidePagerActivity. The started intent builds the carousel, where the existing checks on four pages and their texts still apply. I am dropping the separate assertNotNull: a null launch intent would already fail the test when getComponent is called. The test runs with no one signed in. That is the case it pins down.